The class-timetable test can fail even when the timetable is correct. It waits for one period label but then checks another, and it requires "第4节" to appear after the very start of the shown text. It should wait for what it actually asserts and check only the real ordering.

After selecting the third week tab, the test waits until the shown text contains "第3节". It then asserts three things: "09:50-10:30" is present, "第4节" has an index greater than zero, and "第4节" comes before "第5节". Waiting on "第3节" does not mean "第4节" has been rendered yet, so the assertion can run too early. The > 0 condition also assumes something always comes before "第4节". If the text that shown() returns can begin with that label, which is probably the case given how shown() now appears to behave elsewhere, the test fails on a correct screen.

I am making the waitFor condition "第4节", the label the assertion depends on. Once that wait succeeds, indexOf can no longer be -1, so the > 0 guard adds nothing beyond the position-zero assumption, and I am dropping it. The test still has to confirm that "09:50-10:30" is present and that "第4节" comes before "第5节".